POST requests, and other requests that carry a body, sent through the OkHttp-based Weex HTTP adapter go out wrong. The body's media type is parsed from the body text itself rather than from the caller's Content-Type header. A null body can break request creation. Upload progress can also be wrong when OkHttp writes a request body more than once, for example on a retry. Requests should carry the Content-Type the caller set, tolerate a missing body, and report upload progress that starts fresh on each write attempt.

Right now, for POST and for any other non-empty method, the adapter builds the body with RequestBody.create(MediaType.parse(request.body), request.body). This passes the payload string, something like JSON or form data, to MediaType.parse. Parsing that text will almost never give a meaningful type, so the body effectively has no content type, or a wrong one. The caller's actual Content-Type sits in request.paramMap, which buildHeaders uses for the headers. A null request.body goes straight into RequestBody.create. That probably fails, and if not, it at least yields a bad type.

I'll add a small helper that walks paramMap and returns MediaType.parse of the first Content-Type entry whose value is non-null. It matches the key case-insensitively, because HTTP header names are case-insensitive. It returns null when there is no such entry. I use a loop instead of a direct get because of the casing. The body string becomes an empty string when request.body is null. Both the POST branch and the generic-method branch need the same treatment. The GET branches stay as they are.

ProgressRequestBody.writeTo currently creates its buffered, counting sink only once and then keeps it. A second writeTo, for example a retry or a redirect that resends the body, would write into the stale sink that wraps the old BufferedSink. It would also carry the running total over from the earlier attempt. I'll rebuild the sink around the given sink on every call, so each attempt counts from zero. Tests should check three things. First, a POST with a "content-type" param goes out with that media type. Second, a null body produces an empty body rather than an error. Third, calling writeTo twice on a ProgressRequestBody reports progress that starts over and writes bytes to the second sink.